When a group expense is deleted while the phone is offline, the deletion has to reach the other members once the connection returns, just as an expense added offline does. Today I can't rely on that: a queued deletion may be dropped or never sent. The expense should vanish from the chat right away, be kept locally as an unsynced deletion, be queued so the members are told, and have a background sync scheduled.

An expense added offline already gets an entry in the GroupNotificationLocal queue under its msgID. I am less sure the delete path does the same. It probably depends on the add's entry still being in the queue, or on a job already pending. If the queue has been drained and the job cancelled before the user deletes, the deletion could be lost. So the delete path has to do three things by itself. It flips the stored GroupMessageLocal to status 0 and isSynced false, rather than removing the record, so the sync still has something to push. It enqueues a notification for that msgID. It schedules a fresh JobScheduler job. Deleting the Realm row outright looks simpler, but it would drop the information the sync needs. Which code owns the enqueue and schedule step, the activity or a shared helper, still needs a look.

The test goes offline by setting .info/connected to false. It adds a "dinner" expense and checks that the queue holds exactly its msgID. It then empties the queue and calls cancelAll to stand for a completed drain, and deletes the row through the dialog. After that it should pin down four things: the row is gone from the list, the local record is kept with status 0 and unsynced, the queue again holds that single msgID with no duplicate, and exactly one job is pending.